The seek bar listener in RecordingResultsActivity names its onProgressChanged parameters `i` and `b`. That makes the seeking logic hard to read and review. The parameters should carry meaningful names, and the playback behaviour should stay exactly the same.

Inside onProgressChanged, the anonymous OnSeekBarChangeListener uses `i` for the progress value and `b` for whether the user caused the change. The logic is simple. When the change comes from the user, it seeks to mediaPlayer.getDuration() if the progress equals seekBar.getMax(). Otherwise it seeks to the progress value, and in both cases it then pauses. The trouble is that the comments explain a subtle rounding case: the max is cut to whole seconds, so 7000 seeks to 7450. Against opaque names like `i` and `b`, that reasoning is harder to follow than it needs to be.

I am only renaming the parameters to `progress` and `fromUser`, which match the framework's own meaning. I am not restructuring the branch or changing the comparison against getMax(). The names are local to this method, so nothing else has to change. No new test is needed because behaviour stays the same. An existing check that dragging to the max seeks to the full duration would still cover it.